The test helper that answers the system permission screen gives nothing back, so a test cannot check which permissions the app actually asked for. The main-screen test should confirm that the permissions declared in the manifest are requested (location, camera, microphone, storage), not just that some prompt appeared.

Right now answerPermissions in App walks getNextStartedActivity until it finds an intent whose action is ACTION_REQUEST_PERMISSIONS. It then builds the answer from the requested names and a matching results array, and feeds it back through receiveResult. The names are right there in the helper but are thrown away, and the method returns void. So the main-screen test only proves that a request happened. It does not prove what the request contained.

The simplest fix is to return the names as a List<String> via Arrays.asList. Callers that ignore the result, like UpdateTest, stay as they are. I prefer this to adding a separate inspection helper, which would have to find the same intent again after it has already been consumed.

MainScreenTest should then assert with containsAll rather than exact equality, because PermissionsManager may ask for more than these four. It should put the list in the failure message so a mismatch is easy to read. Separately, UpdateTest's wait probably needs raising to 2500 ms, since the update offer appears 1.5 s after the server's answer.